Our Robolectric tests for the start screen, the sign-up chooser, registration, login and guest stream drive the activities by calling their click handlers directly with a null view. If a button stops being wired to its handler, for example through a wrong id or a dropped onClick, the tests still pass while users tap a dead button. The tests should press the same buttons a user presses, so that a broken button-to-action link fails the suite. The flows under test and what the tests check should stay the same.

Right now the register tests call register.doSignUp(null), start.openSignUp(null) and chooser.openClassicLogin(null), and the sibling tests do the same with doLogin, forgotPassword and startGuestStream. Each call checks the handler body but skips the link from the layout button to that handler. Passing null also hides any handler that would read its View argument. On top of that, these methods have to stay callable from test code only to keep these calls working, which probably limits how the activities can bind their clicks later.

I want each test to find the real button and call performClick on it: register_sign_up_button on the register form, startscreen_sign_up on the start screen, select_login_email in the chooser, and likewise login_sign_in_button, login_forgot_password_button and startscreen_guest_stream in the other tests. performClick only fires if a listener is attached, either from android:onClick in the layout or set in code. So a click that silently does nothing makes the next started(...) lookup or error assertion fail, which is exactly the gap I want closed. I still need to confirm that each of these ids exists in the layout the activity inflates, and that the button is enabled after setup(). GuestStreamTest also needs the com.selsania.R import before it can use the ids.

The assertions stay as they are. Clicking sign-up on empty fields must still put the username and password hints on the fields. Going through start, then chooser, then register must still end in the verification notice. The guest stream button, clicked twice across a refused hello, must still open MainActivity.